The Robolectric UI tests each keep their own private copies of the same helpers: finding the cashier page, listing the cashier's order lines as text, and picking an entry from a drop-down popup. The scale test has its own versions of all three, and the goods and cashier-lines tests have their own as well. The copies drift apart and have to be fixed in several places. The scale test should use the shared test base for these jobs. Its assertions must stay exactly as they are, and it must still pass against the serial scale flows.

Today the scale test carries four private helpers. `layOut` measures a view 800 wide and at most 1600 high, then lays it out to its measured height. `choose` clicks a row and then checks that the newest `PopupWindow` is showing. It looks up `rv_get_weight_way`, lays that list out, and walks its children comparing each `tv_name` text. It clicks the match or throws "no entry". `cashier` walks the main activity's fragments for a `ReceiveMoneyFragment` and returns its view. `lines` reads the `MainProductListAdapter` list of `rv_product_list` and formats each `ProductBean` as name, " x", qty, " = ", final price.

The goods test and the cashier-lines test hold near-identical logic of their own. The goods test has text collection, a recursive popup-list finder and a dialog-text reader. The cashier-lines test has its own cashier and line lookups. The test base is now collecting these into one place. It gains `layOut`, `layOutToContent`, `texts`, dialog waiting, and probably `cashier(main)`, a popup `pick` and `lineTexts(main)`. The scale test should drop its copies and call the shared ones. A fix to how the cashier page or a popup is found then lands once.

For `choose`, I keep the method because its first step is scale-specific: clicking the given row on the settings page. After the click I hand off to the shared `pick(text)` instead of the hand-written loop over `rv_get_weight_way`. The shared version probably finds the popup's list in a generic way, as the goods test's finder did. If so, it covers the weight-way drop-down without naming its ids. I need to confirm that it still fails loudly when no entry matches, because a silent miss would let the setup run on with the wrong scale settings.

The base class now has a `layOut` that forces an exact 1600 height. The old scale-test `layOut` used an at-most height and laid out to the measured height, which matches `layOutToContent`, not the new `layOut`. Keeping a private static `layOut` in the subclass would hide the base one with different behaviour under the same name. So I delete it rather than keep it. Whatever sizing the shared `pick` uses has to lay out every row of the drop-down, or the match could be missed.

For the order lines, `lineTexts(main)` must return a list whose `isEmpty` and `toString` give what the assertions expect. The format has to stay "name xqty = price", so that "[香蕉 x1.25 = 9.75]" and "[香蕉 x0.8 = 6.24]" still compare equal. I need to check that the shared helper formats qty and final price the same way. `cashier(main)` replaces the private fragment walk, and `grid` and the radio-button checks now go through it.

With the helpers gone, the `PopupWindow`, `MainProductListAdapter`, `ProductBean` and `ReceiveMoneyFragment` imports are unused and go too. `RecyclerView` stays for `grid`. I still need to look at whether `Fragment`, `TextView`, `List` and `ArrayList` are used anywhere else in the file before deciding about them.

The test bodies stay unchanged, so passing them is the check. Before the reading is stable there must be no line and `rb_not_stable` must be checked. After a second equal reading, the banana line appears at 1.25 kg, the weight shows "1.25kg" and `rb_stable` is checked. In the drifting-weight flow, `SerialScaleActivity` is started and then finishes, and the line is 0.8. The settings setup through `choose` must still select the right entries.